The chat screen misbehaves in three ways. If I send two messages one right after the other, the list can show the same messages twice. If I scroll up to read older messages, the next automatic refresh jumps me back to the bottom, even when nothing new has arrived. And if the server refuses a message, the text vanishes from the input field and nothing tells me anything went wrong. Each message should be listed exactly once. A reader should stay where they are unless new messages arrive. A refused message should stay in the field, with its error shown.

Today `CzatViewModel.sendMessage` calls `sendChatMessage` without looking at the response, then calls `fetchMessages`. Any exception is swallowed. The fragment clears `etMessage` in the click handler, right after handing the text to the view model, so the field empties before the server has answered. `fetchMessages` asks for messages after `lastMessageId` and appends the whole reply body to `allMessages`. The messages observer always scrolls to the last position whenever it gets a non-empty list.

The duplicate comes from overlapping fetches. Two quick sends each finish and each start a fetch. Both fetches go out before either reply has moved `lastMessageId`, so both ask with the same id. Each reply carries the same new messages, and both get appended. I could serialise fetches or dedupe in the adapter. The smallest fix that covers any overlap is to drop, from each reply, the messages whose id is not above the current `lastMessageId`. That check runs when the reply is handled, so the second reply only adds what the first did not.

The scrolling problem comes from the unconditional scroll. I only want to jump to the newest message when the list actually got longer. So I compare the incoming size with the adapter's item count before submitting. The seen-marking with `maxId` can stay as it is.

For sending, the view model needs to tell the fragment how the send went, so I add a `sendResult` LiveData. It posts Success when the response is successful and an Error carrying "Błąd: " plus the status code when it is not. A thrown exception becomes an Error with the exception's message, or "Błąd sieci" if there is none. The fragment clears the field only on Success, shows a Toast on Error, and does nothing on Loading. `fetchMessages` still runs after any response, so the list stays current.

In this test class, I need the fragment itself, not just its binding, so that I can get the `CzatViewModel` through `ViewModelProvider`. I'll split the current binding getter into a `fragment` getter, and have the `chat` getter bind from that fragment's view.

The first new test seeds 30 messages and opens the chat. It waits for "Wiadomość 29" and then fires two sends back to back. After the stub's chat reaches 32 messages, I give the fetch replies a moment, wait for "Druga" to appear last, idle the looper, and require an item count of exactly 32 and an empty field. Then it scrolls to position 0 and records the current `messages` value. It idles the looper long enough for a poll, waits until the value is a different object, and checks that the first visible position is still 0. That last step assumes each poll posts a fresh value even when nothing is new, which I should confirm in `fetchMessages`. The second test picks "Karol Koordynator (RDLP Warszawa)" as receiver and then removes user 3 from the stub state before sending. It expects a toast reading "Błąd: 400" and the text "Czy jesteś?" still in the field. The 400 is probably what the stub returns for an unknown receiver, and I need to check that. The AlertService changes to the listener count and the poll lock belong to a separate concern and have their own tests.